When the selected drives have mismatched interface types, getInterfaceType can still return a normal type: a conflict is forgotten as soon as another drive follows it. Any conflict should make the result Integer.MAX_VALUE, so that mixed selections are reported as mixed.

Right now getInterfaceType uses Integer.MAX_VALUE for two things. It is the "nothing seen yet" seed, and it is also the marker a drive leaves when its type conflicts with the running type. Because the two share one value, the next drive after a conflict sees MAX_VALUE and seeds the fold again. A selection such as A, B, B then ends as B, not as a conflict. The doc comment even describes this restart as the intended behaviour.

I'd rather not add a separate boolean or a second sentinel. Instead, I'll leave the loop once a non-null hDrive has been processed and the running type is MAX_VALUE, so the conflict stays the final answer. The 2-and-5 case that yields 6 goes through the branch before this check, so it should be unaffected. An empty selection still returns MAX_VALUE. I'll also correct the doc comment. Tests should cover three cases: a conflict followed by matching drives returns MAX_VALUE, a 2/5 mix still returns 6, and an empty selection returns MAX_VALUE.